Several Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, giving up after about 10 seconds. Keeping these copies in sync is error-prone, and any fix to the waiting logic has to be repeated in every test class. The wait should live in one shared place that all these tests call.

Right now TransitionDcardAppActivityTest, CardSelectionActivityTest, DCardRegisterActivityTest, DCardUpdateActivityTest, DPaymentRegisterActivityTest and probably more each declare a private static waitFor(BooleanSupplier). Every copy loops at most 200 times. Each pass checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 50 ms. So a test waits at most about 10 seconds and then falls through to its assertions. The copies are the same except that one spells out java.util.function.BooleanSupplier instead of importing it. The tests already depend on the host.Host helper for things like Host.backend(), so that class is the natural home for one static Host.waitFor. I prefer that to a new base test class, because these tests use no shared superclass and Host is already imported everywhere.

In each test I delete the local method and the now-unused BooleanSupplier import, then point the calls at Host.waitFor. The calls include the nextStarted helper in TransitionDcardAppActivityTest and the adapter-populated waits before measure and layout. The shared version keeps the same semantics: the same bound, the same idle-then-sleep order, and it still returns silently on timeout so the following assertions report the failure. It also still declares InterruptedException. Lambdas that assign into next[0] as a side effect must keep working. The Looper and shadowOf imports may still be needed elsewhere in each test, so I check them before removing anything. The existing tests passing unchanged is the check that behaviour holds.